The scan control in TitleView is bound to the view with id title_ll_scan, which is a LinearLayout, but its field is called titleIvScan, as if it were an ImageView. The name misleads anyone reading or calling into the title bar. The field should be named to match its real type and its sibling titleLlFunction, so the code stays consistent and clear.

Today TitleView declares a public LinearLayout called titleIvScan, annotated with @BindView(R.id.title_ll_scan). Its binding class assigns that field with findRequiredViewAsType, passing "field 'titleIvScan'" as the error label, and nulls it on unbind. The "Iv" prefix suggests an ImageView, yet the view is a LinearLayout, unlike titleIvBack, which really is an ImageView. I'll rename the field to titleLlScan, the same pattern as titleLlFunction.

The rename has to be applied in several places together. One is the declaration and the setOnClickListener(this) call in TitleView. Another is the binder's assignment, its error label and its null reset, because a leftover old name there would stop the build or give a misleading message if the view is ever missing. The field is public, so other classes that touch titleIvScan directly probably need updating as well, and I still need to search the project for them. The layout id itself stays the same. A good check is that the project compiles, the title bar binds without a missing-view error, and a tap on the scan area still reaches TitleView's onClick.